The method in PlatformSystem that copies an asset into a directory carries its own stream-copy logic and a private copy helper. This duplicates file-copying work that the project's shared file utility (BBFileUtil) probably already does. The copy should go through that common utility so there is a single place to maintain. The method's outcome should not change: true when the copy works, false when it fails.

The asset-copy method currently builds the destination File from `dir` and either `fileName` or the asset's own name. It creates the parent directories, then opens the asset stream and a FileOutputStream in try-with-resources. It runs them through a private `copy` helper that loops over an 8192-byte buffer, and the method then returns true. Any exception is caught, its stack trace printed, and false returned. All of this is generic file-copy code sitting in a platform class. I want to hand it to `BBFileUtil.copy(InputStream, File)` and return its boolean. That lets me drop the private helper and the FileOutputStream and OutputStream imports. InputStream is still imported; whether anything else in the file uses it is worth a quick check.

Before relying on `BBFileUtil.copy`, I still need to confirm three things about it. Does it create missing parent directories, as the current code does? Does it close the input stream it is given, since I no longer wrap the asset stream in try-with-resources? Does it report failure by returning false or by throwing? Either way the method's outer catch still turns exceptions into false. A test should copy a real asset into a directory that does not exist yet, with and without a `fileName`. It should check that the bytes match, and that a missing asset path returns false.